The scan result view model names its LiveData misleadingly. `errorMessage` holds the recognized item's name, and `plateNumber` holds a confidence string. Upload code also has a local variable that shadows the `picName` property. Rename these so the code says what it holds, with no change to behavior.

In ScanPicDetailResultViewModel, the fragment's picResult observer writes `data.name` into `errorMessage` and a "置信度：…%" string into `plateNumber`. Neither name fits. It is not an error, and it is not a plate. The names probably come from a screen this one was adapted from. I'll rename them to `resultName` and `confidenceText`. Inside `upLoadPic`, a local `picName` holds the OSS object path from `CameraFileUtils.createPhotoPath()` and hides the `picName` property, which the method never changes. Calling the local `photoPath` removes that trap.

This is a pure rename, so every reader has to follow. That means both assignment sites in the fragment observers (the list branch and the resultData branch), plus the data binding implementation, which calls `getPlateNumber()` and `getErrorMessage()`. The layout XML probably refers to these fields as well and still needs a look. While I'm in the fragment, I'll tidy a few spots:
- Inline the throwaway FeedADUtils locals and the `flTranslucent` local, and drop the now-unused FrameLayout import.
- Drop the redundant `toString()` after `DecimalFormat.format`.
- Drop the `!!` on the `uploadDone` and `netLoading` observer values.

A test should check that the displayed name and confidence text still appear for both result shapes. It should also check that the upload still uses the generated photo path.